The free-game flow has no test for claiming a voucher that would push the wallet past its limit. When a player with a nearly full wallet (999 in it) claims a €2 prize, the claim should not go through. Instead the app should offer the withdraw sheet, and withdrawing the whole balance should produce a cash-out barcode for that amount. This path needs to stay covered so regressions are caught.

FreeGameTest already covers the earlier free-game cases. The last one ends with the winnings landing in the wallet, a message dialog, and a balance of 22.0. None of them covers a claim that would take the wallet over its limit. I want a test labelled FG4 for that. It opens the free game for a fresh account seeded with a balance of 999.0 and puts one unclaimed winning of 2.0 into FreeGameEndpoints.plays. The test then enters the store, opens "My winnings", and taps "Claim €2,00".

The test should pin down three things. First, the claim must not credit the wallet: the withdraw title appears and the destination is withdrawDialog. Second, choosing the withdraw-all option and confirming creates exactly one voucher in WalletEndpoints.vouchers for that account, which means importing the stub. Third, the barcode for that voucher id is laid out on cashOutBarcodeFragment. I check the balance and the voucher amount together as a pair, 0.0 and 999.0. That proves the whole existing balance was withdrawn and the €2 prize was never added.

I read the voucher with singleOrNull inside awaitValue, so the test waits until there is exactly one voucher. Using the string resources instead of literal text for the withdraw title, the option and the confirm button keeps the test stable if the wording changes. I still need to confirm that the stub backend actually enforces the limit at 999 plus 2, and that the app routes that rejection to the withdraw sheet. If it doesn't, the app side needs work before this test can pass.